The browser's ChromeListener callback interface uses names that do not match what its implementations do. refresh() tears down the fullscreen video view, hideCustomView() asks for a long-pressed link's address, and clearHistory() fires on page-load errors. This makes the WebView-to-activity wiring hard to follow and easy to break. Each callback should be named for what it does, with no change in behaviour.

Today WebViewController forwards WebView events through callbacks whose names do not fit. onHideCustomView calls listener.refresh(), getVideoLoadingProgressView calls getCustomView(), onCreateWindow calls onFormResubmit(resultMsg), onReceivedError calls clearHistory(), and a long press on a link or image calls hideCustomView(). In BrowerseActivity, setNightMode is fed the "showNavicationBar" preference. I want to rename the methods in the interface and its implementers to match their purpose. The interface's setFullscreen probably toggles swipe refresh and should become setRefreshEnabled, though I need to check its implementation to confirm. setWebView2 becomes setWebView.

Order matters, because some new names collide with old ones. The current hideCustomView must become requestFocusNodeHref before refresh can take the name hideCustomView. Likewise, the interface's setFullscreen has to move before the activity's own setFullscreen2 can drop its suffix. While I'm here, I'll rename the misused retryCount and touchState fields to webViewWidth and webViewHeight in BrowerseActivity and DragTouchListener, and rename the local alias tab to controller. Every implementer and caller needs updating, and any implementers beyond the ones I know of still need a look. Tests should confirm that long press still requests the href, that hiding the custom view restores the layout, that load errors show the error page, and that new-window messages still get handled.